After a user signs in and picks a theme on 外观 (reached from 我的), the 外观 row on 我的 shows the chosen theme, but the 主题与明暗 row on 设置 does not name it. The two pages should agree, so 设置 should name the theme pack that was actually picked.

SettingsViewModel builds its state by combining settings, storage use, sync status and `repository.themePacksFlow`. It also takes the initial theme list from `repository.themePacksFlow.value`. For sync it already prefers the container's `timelineSyncer.statusFlow` when a container runs and falls back to the demo repository otherwise. Themes get no such treatment. When a container is running, the packs the server provides live in the container's `themeRepository`, and 设置 never sees them. So a served pack like 纸白 goes unnamed here, while 我的 names it because it reads the container's source.

I'll add a `themes` flow that follows the sync pattern. I read the container's `themeRepository.fallbackValue` as a `ScopedStateFlow`, take its `state` as a `StateFlow<ThemePackResult>`, and fall back to `repository.themePacksFlow` when any step is null. The unchecked cast is unavoidable given those types, so I suppress the warning. I'll use the same flow for the combine and for the initial value, so the two sources can't disagree. The test should sign in, open 我的, then 外观, pick 纸白, go back, and check that 外观 shows 纸白. It should then open 设置 and assert that 主题与明暗 also shows 纸白.